The presenter members injectors, starting with the one for CheckTaskDynamicPresenter, refer to the framework and Dagger types under unclear short names: c_2, d_2 and b_2. Readers cannot tell what they stand for, and the names don't line up with the real framework packages. They should name the real types: the image loader, the app manager and Dagger's members-injector interface. Injection behaviour must stay the same.

In CheckTaskDynamicPresenterMembersInjector, the class implements b_2 of CheckTaskDynamicPresenter. injectAppManager takes a d_2 and injectImageLoader takes a c_2. Each setter assigns straight into the presenter's field with no null checks. The imports point at com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and dagger.b_2. From how they are used, these are probably the arms ImageLoader (com.jess.arms.http.imageloader), the AppManager (com.jess.arms.integration), and Dagger's MembersInjector. I will import those real types and use them in the implements clause and in the two parameter types. The method bodies and the RxErrorHandler setter stay untouched. I am not adding a generic wrapper or an alias, because renaming in place keeps the static setter signatures readable for the generated component code that calls them.

The same short names appear in the injectors for Mytoolnum, WebTbsView, MySchedule, CheckTaskDetail, MsgMessageList and Main, so I am updating them all together. I also still need to check that the presenters' own field declarations and any factories or components using c_2 or d_2 move to the new types, or the project will not compile. A test should build the component and confirm that each presenter receives non-null appManager and imageLoader instances after injection.